The seeded trades do not include the orders that the profit records point to: O1001, O1002, O1003, O1004, O1006 and O2001. A profit can be earned on an order that no statistic counts. The data overview, the transaction report, 业绩汇总, 交易查询, the home dashboard and the team screens therefore show totals that disagree with the team's profit history. Every screen that sums the team's trades should count those orders on the day and machine type they belong to, so the figures match across the app. The tests should state the corrected numbers.

The data-overview test currently expects today's 电签机 figures to be six trades totalling 1,739.00. That is built only from the D trades (300 on E0001, 188 on M400000001, 1200 on E0003, 15 and 36 on the partners' machines). The 全部 view expects 11 trades and 25,538.00. The 传统机 tab expects T0001's 2,600.00. The month report expects 1,739.00 against last month's 22,800.00, a drop of 92%. None of this counts the orders behind the profit records, so the trade store and the profit store describe different businesses. I will fix that by adding those orders as trades to the seed, not by making the profit records stop naming them.

Once the orders exist, each figure has to be worked out by hand, with attention to machine type and date. O1002 (400) is on T0001, so it belongs to the 传统机 tab and not to the E figures. That tab rises to 3,000.00. Today's E trades become nine: 1000 and 500 on 好运便利店's M400000001, and 200 on 李四's M400000007. That gives 3,439.00. All E trades become 16 at 31,038.00, adding O1001, O1003, O1004, O1006 and O2001 to the previous 25,538.00. O1006 (800) is yesterday and O1003 (3000) is three days ago. Both count toward this month, which becomes 7,239.00 against 22,800.00, a drop of 68%. I need to check how the seed places "three days ago". In the first days of a month, O1003 and perhaps O1006 would fall into last month, and the 月报表 assertion would change.

The same seed feeds other screens, so their tests need new figures too. 业绩汇总's 今日 and the home dashboard include T0001's O1002, so they show 3839. 昨日 becomes 800 instead of nothing. 全部 is 34038. 交易查询 shows 10 trades today with new credit and 云闪付 shares, and 18 trades since 2023. The team screens now include 李四's O2001, so the 今日 count is 4 at 1,451.00, 全部 is 3,451.00, and 李四's line is 3,400.00.

In this test, the comments should record where each number comes from, so that a later seed change can be checked against them. The assertions should fix the E-versus-T split, because that is where a mistake is most likely: O1002 must appear under 传统机 and not under 电签机. They should also fix the pen count along with the amount, and the month-over-month percentage, since that checks which days fall into the current month.